The payment and order entry points in the shared view model have parameter names that do not match what is actually sent to the server. For example, goPayWith calls its first argument orderId, but that value reaches goPay as the box id. createOrder calls its first argument userAddressId, but it is forwarded as the third argument of getBoxPayPrice, which is a coupon id. The helper bodies and coroutines have the same problem, with names like trackingMainId and taobaoGoldCodes. This makes it easy for callers to pass the wrong value. Rename everything along these paths to say what each value is, without changing what goes over the wire.

Right now each public entry point in SharedViewModule forwards its arguments by position into a helper, and the names drift at each hop. goPayWith(orderId, count, payfs, price, couponId) calls goPayBody(amount, apiGoodsId, taobaoGoldCodes, ...), and that calls goPay. recharge(orderId, boxId, count, price) calls goOrderPayBody(trackingMainId, goodsMainId, optionMainId, price). submitPayment(orderId, boxId, price, userAddressId) builds GoGoodsPayCoroutine, whose fields are goodsId, count, price and payType. createOrder(userAddressId, boxId, count) passes userAddressId as the third argument of GetBoxPayPriceCoroutine, which stores it as payType. One slot can carry three unrelated names along a single path, and none of them reliably says what the server receives.

The cause is naming, not wiring. I want each value to have one name from the public method down to the ApiClient.apiService call. That name should describe the value in that position:
- boxId, count or num, payType, price and couponId for goPay.
- addressId, orderId, orderType and price for goOrderPay.
- goodsId, addressId, price and outTradeNo for goGoodsPay.
- boxId, count and couponId for getBoxPayPrice.
- addressId, shopId, orderType and outTradeNo for goOrderExchangeBody.

I am not reordering any arguments, so the values sent to the service stay exactly as they are today. I rejected the alternative of keeping the public signatures and only renaming inside the helpers, because the public names are the ones callers read. I also rejected reordering to a "nicer" layout, because that would silently change behaviour for every positional caller.

While I am here, I also remove some noise in the same area.
- The local variable lastFour in the order-number generator only ever holds three digits, so I rename it to randomDigits. The generated string itself does not change.
- getMhOrder is cast through `as MhOrderBean?` before reading list.size. If the declared data type of getMhOrder's response is already MhOrderBean?, the cast and the import can go. I still need to confirm that type compiles without the cast.
- receiveCouponBody casts couponFlag to MutableLiveData<Any?>. It can probably post directly if couponFlag is declared mutable with a compatible type, which needs a look. That file also has stray semicolons to tidy, and the MutableLiveData import becomes unused once the cast goes.

The main risk is a caller that uses named arguments. For example, createOrder(userAddressId = ...) or recharge(boxId = ...) would stop compiling after the rename. Worse, it could bind to a different slot if a renamed parameter happens to match an old name: orderId now means a different position in recharge than it did before. I need to search every caller of goPayWith, recharge, submitPayment, createOrder and goOrderExchangeBody and check each argument against its new meaning.

The comments in these helpers already describe the error behaviour: failures are swallowed, and payingFlag or goPayResult is posted only on success. None of that changes. The null handling for the order counts also stays the same: a success with null data still posts null, not zero.

A test should pin the argument order into the API service for each entry point. With a fake apiService, calling createOrder(couponId = 7, boxId = 3, count = 2) should produce getBoxPayPrice(3, 2, 7). recharge and submitPayment should reach goOrderPay and goGoodsPay with the same values in the same positions. It is also worth checking that a successful getMhOrder with null data still posts null to shopCount and mhCount.